The filterable list screen no longer builds against the reworked items-list presenter and the new view contract. It should compile again and keep working as before: the list and filter child presenters find their views, and each committed filter change reloads the list from its first chunk.

Right now FilterableListPresenter finds its child views through the listView and filterView properties and passes its interactor straight into ItemsListPresenter.loadItems. The view side probably now exposes these views through getFilter() and getItemsList() from the new ItemsFilterContract, so I'll point both finders at those methods. loadItems probably now expects a ChunkLoadInteractor typed on Any for its items, which our typed interactor doesn't match. I'll cast it to ChunkLoadInteractor<PaginationWithFiltersParams, Any> and suppress the unchecked warning, matching what FilterableByDateListPresenter and ProductItemsActivityBase get. I'd rather not make ItemsListPresenter generic again, because the favourites presenters and the list view already rely on the Any-typed form.

The cast is erased, so nothing checks it at runtime. That's fine as long as the list only treats items as Any, but that still needs a look. The reload callback, the first-chunk reload on each filter change, and the ordering note that listPresenter is set before the filter callback can fire all stay the same. A test should check that a committed filter change calls loadItems with PaginationWithFiltersParams built from those filters, and that both child presenters get attached to the views from the two getters.